The shared scaffold template takes a callback named onBack, but it is handed to the lifecycle helper and actually runs whenever the screen comes to the foreground, the first time included, not when the user goes back. The name misleads callers. I want the parameter to say what it does, so screens can use it to refresh their state on every return. The scaffold must also keep building against the updated title and screen-height types.

Today ScaffoldTemplate takes onBack with an empty default and passes it straight to LifeCycleScreen under the name "ScaffoldRegistration". The lifecycle helper logs every event for the screen. It calls its callback on ON_RESUME, through rememberUpdatedState, so the latest lambda runs on the first resume and on every later one. The comment above the call and the parameter name both describe back navigation, which is not what happens. I am renaming the parameter to onAppearing to match the helper and rewriting the comment to say it runs on each resume and defaults to doing nothing. I am not adding a separate back handler here, because no back behaviour exists to keep. Every caller that passes onBack by name has to be renamed, and I still need to check each call site. A caller that really meant back handling would need its own handler.

Two type changes elsewhere touch this file too. EmailOperationType now exposes title as a property, so the default title reads REGISTRAZIONE.title instead of calling a getter. screenInfo.height is probably a Dp now, so both font computations pass height.value to adaptFontSizeFromHeight. They stay keyed on screenInfo.height, so they still update together. A test should check that the callback fires on the first resume and again after a pause and resume, and that the default does nothing.